Every card class that reads submit params or style from its bound options has to cast mDefcardApiOptions to CardApiOptions first. The same cast is repeated dozens of times across the circle, answer-detail and market cards. This is noisy and easy to get wrong, and it makes simple reads of orgId, uuid or style hard to follow. Card code should be able to read these fields from mDefcardApiOptions directly, with no cast.

Today each card writes ((CardApiOptions) mDefcardApiOptions).mSubmitParam.get(...), or .style. This happens in DynamicAddPopCard's authStatus branch and in toPublicDynamic, and in the same way in the foot, more, titlebar, top and market cards. The cast is needed because the field is declared in BaseCardVo with a wider type. I want to verify that, because it is probably the cause. So the fix belongs in BaseCardVo: declare mDefcardApiOptions as CardApiOptions there, or make the base generic over it. Then every call site can drop its cast. The alternative is a helper getter on each card, which would only move the repetition around.

Tightening the declared type forces every assignment into mDefcardApiOptions to supply a CardApiOptions. I need to check the binding path, including BindApiOptions, and any other subclass of the options type that might be passed in today. At runtime nothing should change: the same map keys (orgId, orgName, uuid, nickName, relate, id, askId) are read at the same moments, and existing null or NumberFormatException behaviour is left alone. The build compiling cleanly is the main check. A quick test that orgId and orgName still reach the publish route would pin down DynamicAddPopCard.